The gifter rank badge does not appear. Wherever `lay_gifter_rank` is included, its binding is handed a `color` and a `rank`, but the layout's root is a plain View. Nothing is drawn and neither value is used. The badge should show a small icon in a rounded box with a white fill and a border in the given color. Next to it there should be a rounded label that shows the rank number in the same color and uses the semi-bold font. This matters because a gifter's standing is currently invisible on every screen that uses the badge.

Right now `LayGifterRankBindingImpl` maps a single bound view, `mboundView0`, typed as `android.view.View`. The `color` and `rank` variables exist on the binding, and `executeBindings` already takes a snapshot of the dirty flags. Nothing is bound after that snapshot, so whatever the caller sets has no visible effect. The layout is probably just a placeholder view. The fix has to start in the layout XML. The generated binding class only reflects what the layout declares.

I plan to make the root a horizontal `LinearLayout` with two children. The first is an `ImageView` for the badge icon. The second is a `MaterialTextView` that shows the rank. Both get a background through the project's `CustomBindingAdapter.setBackground`. The fill is `@color/white`, the stroke is the `color` variable, and the stroke width is `_1sdp`. The icon's corner radii are `_6sdp` and the text's are `_5sdp`. The text color is also bound to `color`. The font comes from `TextStyleBindingAdapterKt.setFont` with `FontFamily.SEMI_BOLD`, and the text is `rank`. Once the layout is rebuilt, the generated code maps three bindings. It binds anything that depends on color under flag mask 0x5, the constant font under 0x4 (the invalidate-all bit), and the text under 0x6.

I am reusing the existing custom adapters rather than adding separate drawable resources. This keeps the badge consistent with other screens, which already build rounded, stroked backgrounds from a runtime color. A static drawable cannot take the border color from the caller. Setting the color from code in each host fragment would duplicate work that data binding already does. The same approach is being applied to the A-list rank layout and the wristband bidder row, so those layouts should stay aligned.

There are two edge cases. `color` is passed as an `Object` and unboxed with `safeUnbox`. A null color therefore becomes 0, which gives a transparent border and text rather than a crash. Callers should always set `color` explicitly. A null `rank` sets the text to null, so the label shows empty. This is acceptable while the data loads. I also need to check each place that includes `lay_gifter_rank`. Now that the root is a `LinearLayout`, any parent that relies on specific layout params or casts the root type may need adjusting. The `_1sdp`, `_5sdp` and `_6sdp` dimens and `R.color.white` must exist as well.

A test should inflate the layout, set a known color and rank, and run `executePendingBindings`. It should then assert that the text view shows the rank string, that its text color equals the color, and that both views have non-null backgrounds. A second case should set `rank` to null and confirm that the text is empty without an exception.